The recommendation dialog's cover image should be cropped to fill its frame and also have rounded corners. Today only one of the two effects shows, so the cover looks wrong. The same problem shows up on the other rounded, cropped covers in the app.

In RecommendDialog the RequestOptions call centerCrop() and then transform(new RoundedCorners(space)). In Glide a later transform call probably replaces the earlier transformation rather than adding to it, so only the rounded corners are likely kept and the cover is not center-cropped to the override size. The Kotlin spots have the opposite order, RoundedCorners followed by centerCrop(), so there the crop probably wins and the corners come out square. Either way, only one effect survives.

My fix is to pass both to a single transform call, CenterCrop first and then RoundedCorners, which means importing CenterCrop. The order matters: cropping first means the corners are cut on the final visible bounds, not on an image that is then cropped again. I am not reordering the chained calls, because the result would still hinge on last-call-wins behaviour. The placeholder, error, override and other options stay as they are. A test should check that both the banner and non-banner override sizes give a filled frame with rounded corners.